The league-and-club screen names its paging counter and response handler with a "focus" prefix. That looks like it was carried over from a different list, and it misleads anyone reading how this fragment loads the league list. The names should describe what this fragment does. Behaviour must not change.

Right now getData builds the query from focusPageNum, which starts at 1. It calls RequestAddr.leagueList and hands a successful response to dealfocusData, which parses it into LeagueData with an ObjectMapper. Nothing in this fragment relates to a "focus" feed. The prefix is probably a leftover, and it suggests a relationship that isn't there. I'll rename the field to pageNum and the handler to dealData. I'll also update the comment so it still says accurately that only page 1 is loaded and the counter is never advanced. I'm keeping the scope to pure renames and not adding paging here, because that would change behaviour and belongs in its own change.

Only the handler is private to this class; the field has no access modifier, so it is package-private and any references to it elsewhere in the package would also need updating. I should still search the project for any reflective or string-based use of these names, though I don't expect one. No test is needed beyond checking that the request still asks for pageNumber=1 and the parsed data still populates as before.